The post detail page's top-bar back button needs to behave like the page's own back handling. Today the shared back-button click listener works only for the address edit form, so the post detail screen cannot reuse it and its top-bar back can drift from the system back behaviour.

BackClickListener currently holds a MyAccountEditProfileAddressFragment and calls its onBackPressed on click. That is how the address form's close button closes the district list before leaving. PostDetailFragment also needs a top-bar back that runs its own onBackPressed. Hard-wiring the listener to one fragment type blocks that.

I store a Runnable and add a second constructor for PostDetailFragment. Each constructor captures fragment::onBackPressed, and onClick just runs it. I prefer this to a common interface because it needs no change to either fragment's type hierarchy, and the public constructors stay typed, so callers cannot pass an arbitrary fragment by mistake. The class comment needs updating to describe both uses. PostDetailFragment must expose onBackPressed where this class can call it, and its top bar still needs the listener attached; both need a look. A test should check that a click calls the wrapped fragment's onBackPressed exactly once for each constructor.